The conversion screens pass the chosen bitrate to ffmpeg as the audio bitrate (-ab) and always encode video at a fixed 150k. The video quality the user picks, or the one read from the source, never affects the video. The chosen bitrate should set the video bitrate instead. A source that reports no bitrate should still open and convert, at 150k.

Today the command always carries "-b 150k", then "-s resolution" and "-ab bitrate" where they are set. The bitrate from the spinner or from the source metadata only touches the audio stream, and the video quality setting does nothing. In MainActivityMain the command is built in one piece. If bitrate is empty there, I suspect it produces "-ab" with an empty argument, which ffmpeg probably rejects. So a file whose metadata lacks a bitrate may fail to convert, and that path still needs a look. I'll make -b take the chosen bitrate, fall back to "150k" when FileUtils.isEmptyString(bitrate), and drop -ab completely. MainActivity has four variants, and they need the same swap. Both comments that mention -ab need updating too.

For the tests, the existing ScreenTest expectations become " -b <kbits>k -s 320x240 " and " -b 128k -s 640x480 ", plus a check that " -ab " never appears. The new case removes "bit_rate" from the probed facts and then opens the screen. That needs a Device.open overload that takes the facts map. The test then expects " -b 150k -s 320x240 " and a non-empty output file.